Birth-date validation in the certification form accepts a month of "00", so an entry like "19900015" passes as a valid eight-digit date. Only months 01 through 12 should be accepted. Otherwise impossible dates get through to later processing.

The birth-date check compiles a regex that requires a 19xx or 20xx year, a two-digit month, and a day from 01 to 31. The month group is written as 0[0-9] or 1[0-2], so "00" matches, and the comment above says only that the month is two digits. The day group already excludes 00 with 0[1-9], so the month group is simply inconsistent with it. The fix is to change the month's leading alternative to 0[1-9], which mirrors the day pattern. I'm keeping the single regex rather than parsing with a date library. Parsing would also reject dates like 0231, but that would change behavior beyond this bug and could affect which error is posted.

The rest of the flow stays as is. The valid flag is still set, and birth date is still checked before phone. A test should show that "19900001" and "19901301" are rejected, that "19900101" and "19901231" still pass, and that "1990-01-01" still fails.